The three day-list adapters on the development calendar, for nappy changes, feedings and sleeps, each carry their own identical copy of the row view handling. Each one inflates row_devcal_time, caches the three TextViews in a holder, recycles convertView, and builds the HH:mm Turkish-locale formatter. That makes the code tedious to read and easy to let drift, for example if one adapter's layout or time format gets changed but the others don't. I'd like the shared row handling to live in one place. Each adapter should only say what its row shows, and what users see must not change.

Today NappyChangesAdapter, FeedingsAdapter and SleepsAdapter each extend ListItemsAdapter and override getView with the same body. It inflates R.layout.row_devcal_time when there is no convertView and stores a ViewHolderItem with type, time and note as the tag, otherwise reading the holder back. It then creates a SimpleDateFormat("HH:mm", Locale "tr"). Only a few lines differ per adapter. Nappy writes "Alt Değişimi" and one time and hides the note. Sleep writes "Uyku", a start–end range, and hides the note. Feeding writes "Beslenme" and one time, sets the note, and toggles its visibility on TextUtils.isEmpty.

I'll add an abstract generic TimeRowsAdapter<T> over ListItemsAdapter<T>. It owns the holder class, the inflate-and-recycle logic and the formatter, and it calls an abstract bind(item, holder, sdf). Passing the formatter in keeps the format defined once. Handing over the item rather than the position lets subclasses stop touching items themselves. I'm using a template method rather than a shared static helper because the layout and holder really do belong together. Each adapter then drops its getView, its holder and its unused imports, and its constructor just passes through to the base.

Recycling still matters. Nappy and sleep always set GONE, and feeding sets both states, so a reused row can't keep a stale visibility. That behaviour stays inside each bind. A test should check that each adapter still renders the same type label and time text, and that a feeding row with a note shows it even after the view has been recycled from an empty-note row.